The call control binding and its sibling binding classes implement an interface whose name, a_2, says nothing. They also find their children through a helper, b_2.a, that is just as unclear. Code and tools that expect the standard AndroidX view binding contract cannot use these classes as view bindings, and anyone reading them has to work out what the helper does.

The bindings should follow the standard AndroidX view binding contract and use its child-lookup helper. Binding behaviour must not change: the same views, in the same order, with the same failure when a child is missing.

Right now CallControlBinding implements a_2, and its bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected type (LinearLayout, ImageView or TypeCompatTextView), and breaks out of the block if the result is null, leaving id set to the first child that is absent. The answer, finish, mute and speaker groups each contribute a group LinearLayout, an ImageView and a text view. The comment notes that a wrong view type surfaces as a ClassCastException from the cast.

The problem is not in that logic but in the two types it leans on. a_2 is probably meant to be the view binding contract with a root accessor, and b_2.a is probably a find-child-by-id lookup. Nothing outside these classes can treat them as view bindings, though, and the names give no hint of intent. AndroidX already supplies the contract and the helper: ViewBinding and ViewBindings.findChildViewById. As I understand it, findChildViewById searches the given root for a child with the id and returns null when there is none, which is exactly what the null checks here rely on.

I could rename a_2 and b_2 locally to something descriptive, but that keeps a private copy of a library type. The binding classes would still be invisible to anything written against ViewBinding. Switching the implemented interface and the lookup call to the AndroidX ones is the smaller and more useful change. The two z3 imports go, and the androidx.viewbinding imports take their place. The cast-and-null-check structure, the order of ids and the labelled break all stay as they are.

Some edge cases need care. The casts stay, so a view of the wrong type still throws ClassCastException rather than being treated as missing. findChildViewById is generic over View, so the casts are no longer strictly necessary. ViewBinding requires a getRoot method returning a View. I still need to check that this class's root accessor has that exact name and a compatible return type; the field is a LinearLayout, and a covariant return is fine. If a_2 declared its method under another name, the override has to be renamed here and in every sibling. The build also has to depend on the AndroidX viewbinding artifact, which probably needs a look in the module's Gradle file.

The same swap applies to the other binding classes: RedPacketReceiveResultBinding, ChatAnchorTaskViewBinding, MasterLockDialogBinding, MomentUserInfoViewBinding and further ones. Several of those still read ids from R.ViewIds rather than R.id. They should move to R.id in the same pass so the lookups match the standard resource class; ChatAnchorTaskViewBinding also drops its separate R.ViewIds import. This file already uses R.id. MasterLockDialogBinding's rootView2, a child LinearLayout under the id root_view, stays a separate field from the root. Once nothing references a_2 or b_2, whether they can be deleted still needs a look.

A test should inflate the call control layout, bind it, and assert that every field is non-null and of the declared type. It should check that getRoot returns the inflated root and that the instance is a ViewBinding. It should also remove each id in turn and confirm that bind fails on that first missing child, naming the id the same way it does now. A view of the wrong type placed under one of these ids should still fail with a ClassCastException.